The barrage screen's binding class exposes its views as single-letter fields, a through k. The only way to tell what they are is a doc comment that maps each letter to a view. Code that uses the binding, such as the barrage activity, ends up full of calls like mDataBinding.h.setAdapter or mDataBinding.e.setImageResource, which are hard to read and easy to mix up. I want each field named after the view it holds, in the usual style of layout view ids, so calling code reads on its own. The same clean-up is wanted for the other screen and dialog bindings that use letter fields.

The binding is an abstract subclass of ViewDataBinding with eleven public final fields: an EditText, four ImageViews, two RelativeLayouts, three RecyclerViews and a MarqueeTextView. Their order and types are fixed by the constructor, which takes each view after the binding component, root and local field count and assigns it to the matching letter. The class comment is the only thing that ties a letter to a meaning. Anyone reading BarrageActivity has to keep going back to it to see that i is the text colour list and j is the background colour list.

I plan to rename each field to an id-style name: etContent, ivBack, ivClose, ivSetting, ivStart, rlBg, rlSetting, rvSpeed, rvTextColor, rvTextColorBg and tvScroll. The constructor parameters get the same names. Parameter order and types must not change, because whatever builds this binding probably passes the views by position. Keeping that order means this is only a rename, with no behaviour change. Once the names say what each view is, the letter key in the class comment is redundant, so I will cut it down to a one-line description. I am renaming rather than adding accessor methods beside the letters, because two names for one view would just move the confusion somewhere else.

Every place that reads the old letters must switch over. In BarrageActivity that covers the click listeners on ivBack, ivSetting, ivClose, ivStart, rlSetting and rlBg, and the adapter and layout-manager setup on rvSpeed, rvTextColor and rvTextColorBg. It also covers the text watcher on etContent and the play/pause image on ivStart. tvScroll is probably used in the initText helpers, and I still need to check those. I will apply the same rename to the rename dialog, both pickers and the cartoon recommend bindings, and to everything that uses them. The compiler will flag any reference I miss.

No logic moves, so a test only needs to confirm that the barrage screen still builds its lists and listeners on the same views. For example, the speed list should still show three entries, and the text colour and background adapters should still start at positions 1 and 0.